Logging in from the form on the 我的 tab looks successful, but the current user that gets stored has no session id. After such a login, actions that need the session, such as signing in on the calendar page or posting a comment on a video, probably fail. A form login should leave a user who can do both.

Right now `login` chains two calls. The first returns `register.getData().getSid()`, and that value is saved through `saveuserid` and passed as `sid` to `getInfo`. The profile that `getInfo` returns does not carry the sid. So the `User` data handed to `setCurrentUser` gets the password restored with `setPwd(pwd)` but never gets the sid. Later screens that read the session from the current user probably find nothing there.

The sid only exists in the first step, and the second step's consumer cannot see the first step's result. I will keep the sid in a field for the login in progress and set it on the profile with `setSid` next to `setPwd`. Threading it through the stream with a pair type would be heavier than the chain needs. Reading it back from preferences couples two unrelated stores. I still need to check that the user data class has a `setSid` setter. A test should log in through the form, then sign in successfully ("签到成功"), then post a comment and see the comment count rise.